The API request manager no longer builds. Several helpers it imports have moved to new packages: the crash reporter, the app settings model, the request helper and the string utilities. The response listener's error callback, the widget-id lookup on WidgetViews, and the server-error entry point on CommonActivity have also been renamed. Screens that implement the listener are moving to the new callback name at the same time. Without matching updates, errors would not reach those screens and the build stays broken. The manager should compile against the current APIs and keep routing errors, widget updates and server-error dialogs as it does today.

The manager still imports crash.CrashReporter, settings.AppSettings, util.RequestHelper and util.StringUtils. These now live at monitoring.CrashReporter, app.preferences.model.AppSettings, app.util.RequestHelper and app.util.StringUtils. The other app.util imports already use that package, so moving these two brings the block in line. Other files probably need the same StringUtils move. I only repoint the imports. Keeping copies or forwarding classes under the old packages would leave two homes for the same helpers.

The listener's error callback is now onError2. TerminatedUserActivity, VoiceMailActivity and RewardsAuthActivity all override it under that name. The odd suffix is unclear to me, but every implementer has to agree on one name, so I follow it rather than keep onError alongside it. In this file that touches two places. The first is deliverError, which calls this.responseListener.onError2(response). The comment there still holds: only handleServerError checks for a listener first, so setResponseListener must run before any failure, or the call throws. I am not adding a null check, because that would change behaviour. The second is the anonymous listener further down, which must override onError2. Its @Override makes the compiler catch any mismatch.

Three calls change only their target. The widget refresh broadcast now gets its ids from WidgetViews.getAppWidgetIds2. CommonActivity's server-error entry is now called logout. The arguments stay the same: dialog codes 97 and 98 pass true, and every other code passes false. The name logout suggests more than showing a dialog, so I still need to check that it keeps the dialog behaviour for codes other than 97 and 98. The cast to CommonActivity and its null guard are unchanged.

After the change, the build itself is the main check. A test should confirm three things. First, deliverError reaches the listener's onError2 with the same response object. Second, handleServerError passes true only for codes 97 and 98. Third, the widget update broadcast still fires with the current widget ids.